Constructing a ProfileStateHolder with a ShortcutViewModel while bit 0 of the flags argument is clear throws the passed model away. The holder then fails its non-null check. The passed model should be kept, so callers that supply their own model get a working holder.

Today the ProfileStateHolder(ShortcutViewModel, int) constructor replaces viewModel with a fresh ShortcutViewModel when bit 0 of i is set, and with null otherwise. The comment even says the argument is ignored. The next call, Intrinsics.f(viewModel, "profileViewModel"), is a non-null check, so the null branch probably always fails. Even if it passed, the BehaviorSubject would be created around nothing useful. The intent of such a flag is clearly "use a default when asked, otherwise use what was given."

The fix is to fall back to the passed viewModel in the else branch and update the comment to match. I could drop the ternary and always use the argument, but that would break callers that rely on bit 0 to get a default model. So the bit's meaning stays as it is. If a caller passes null with bit 0 clear, the non-null check still rejects it, which is correct.

A test should pin down both cases. With bit 0 clear, the subject's initial value is the exact instance passed in. With bit 0 set, it is a new ShortcutViewModel rather than the argument.